The privacy consent dialog builds its clickable policy text by writing out the full three-point Chinese agreement text over and over: once for the SpannableString, once for the debug log, and twice more for every span set on 《用户协议》 and 《隐私协议》. That makes the method hard to read and risky to edit. If someone changes the wording in one copy but not the others, the link and highlight positions quietly drift. The text should live in one place, and every span should be worked out from it, with no change to what the user sees.

Right now the method that builds the PrivacyDialog text makes a SpannableString from a long literal made of three joined lines. It then writes that same literal out again many more times. It appears in the Log.e("hyw", ...) call, and twice in each of the six setSpan calls, once for the start index and once for the end. Two of those calls attach a LinkSpan wired to topClick and bottomClick. Two attach a blue ForegroundColorSpan (0xFF0000FF), and two attach a bold StyleSpan. Every start and end comes from calling indexOf("用户协议") or indexOf("隐私协议") on a fresh copy of the text, plus 4 for the end.

The trouble is duplication, not behaviour. The copies have to stay character-for-character the same as the one passed to the SpannableString constructor, or the offsets point at the wrong place. If a span ends past the text length, setSpan would probably throw. Anyone who edits the wording later has to find and change more than a dozen copies. It is also very hard to see which span goes where when each argument is three lines of Chinese text.

My plan is to put the text into a single local String called policy, build the SpannableString from it, and use policy.indexOf(...) for the log and all six spans. I considered two other options. One is to compute the two start indexes once into ints. That would tidy things further, but indexOf on a short string costs nothing, and keeping the call inline keeps each setSpan easy to read next to its old form. The other is to move the text into a string resource, which is probably better for localisation. But that touches files outside this class, and I want this step to be a pure in-method refactor. Both can come later.

I must keep behaviour exactly as it is, flags included, even where they look inconsistent. Both LinkSpans use SPAN_INCLUSIVE_EXCLUSIVE. The colour and bold spans on 用户协议 use SPAN_EXCLUSIVE_EXCLUSIVE, while the ones on 隐私协议 use SPAN_INCLUSIVE_EXCLUSIVE. I'll carry each flag over unchanged and not tidy them here. The +4 length still matches both four-character keywords, and the text keeps its odd spacing (" 2.", " 3.您"), because indexOf results depend on the exact characters. Both keywords occur once inside the book-title brackets, and indexOf finds the first match. 隐私政策 appears earlier in point 1, but it is a different string from 隐私协议, so the start positions stay the same.

Nothing else has to change. The method still returns the same SpannableString, and topClick and bottomClick are built just above as they are now. The "hyw" debug log stays, only shorter. Whether it should ship at all is a separate question.

A test should build the spannable and check that it equals the policy text. It should also check that getSpans finds exactly one LinkSpan, one ForegroundColorSpan and one bold StyleSpan over each keyword. Each span's start and end should match indexOf of the keyword and that index plus 4, and getSpanFlags should return the current flag for each. Clicking each LinkSpan should start the matching activity. Together these pin down that the refactor changed nothing the user can see.